The PlayerListener class keeps the object it acts on in a public field named obj, a vague name that hides its role. Depending on the type, it is either the view or the callback the prepared player is handed to. It should carry a descriptive name so readers understand what the listener drives.

PlayerListener stores its subject in a public final field obj and an int type. In onPrepared it copies obj into a local named target and switches on type. Case 0 treats it as a PlayerKidsTopView, and any other type treats it as a Function1 that receives the player. The local is already called target, so the field name is the odd one out. The class comment also refers to "obj". I'll rename the field, the constructor parameter and the comment wording to target so all three agree. This changes no behaviour: the constructor still assigns type and then the field, and onPrepared reads both the same way.

Because the field is public, any other code that reads listener.obj would break. Callers that only use the constructor are unaffected, since it is positional. I still need to search the project for direct accesses to obj on PlayerListener before renaming. No new test is really needed. An existing check that a type-0 listener acts on the view and another type calls the function would confirm nothing changed.